The coupon filter panel on the card detail screen no longer matches the code around it. The view model now exposes a nullable filter state and works with a different style source. The filter row models live elsewhere and take different arguments, and the resource class sits under a different package. The view also inflates its layout twice, so the filter content may appear doubled. I want the panel to build against the current models and style source, inflate its layout once, and colour its text and controls with the provider's contrast tone. When there is no state, the panel should behave as it does in the non-filter case.

Right now `AlreLinFilterView` inflates its content twice. `AlreLinFilterViewBinding.inflate(..., this)` already attaches the layout to the view. Right after that, a plain `inflate(context, R.layout.card_linked_coupon_filter_view, this)` adds a second copy. The binding's `recyclerView` is the one that gets the adapter. The second copy is probably just a duplicate that either sits empty or doubles the content, so I'm dropping that extra inflate call.

The rest of the file is out of step with the types around it. `setState` takes a non-null `CouponFilterViewState`. The view model now extends `BaseViewModel<CouponUiAction, AlreLinUiState>` and imports `FilterViewState`, so this view has to accept `FilterViewState?`. A null state simply falls into the existing `else` branch of the `when`, so nothing new is needed for it. The style object is typed as `CouponDetailState`, but the view model and both epoxy models now use `ProviderStyleSource`. `resetAction` and the destructured `styleProvider` have to follow that type. The text colour should come from `getContrastToneColor()`, which is what `CheckBoxModel` and `FilterCouponsModel` now use. Before, they passed `themeResId` straight into `ColorStateList.valueOf`, which treats a resource id as a colour value. Using the same source for the reset button keeps the whole panel in one tint.

`CheckBoxModel` and `FilterCouponsModel` now come from `app.cards.models`. The checkbox takes `text` and `onCheckedChanged` instead of `id` and `checkedChanged`, so I'm renaming those arguments. For the first entry, I'm wrapping the single `FilterCouponsModel` in `listOf(...)` rather than calling `.toList()` on it. That makes the list-building obvious and doesn't rely on whatever `toList` resolves to for a single model. `TextButtonEpoxyModel` is called with `modelId`/`textRes`, and `R` moves to `de.belnoza.belnoza.R`. `LogoutButtonModel` stays where it is. For the adapter, I'm calling `setModelsSafely(...)` instead of assigning `models` directly. I still need to confirm what guarantees `DiffingEpoxyAdapter.setModelsSafely` gives, for example around being called during layout.

The order of the list stays the same. It goes: the coupon-state filter, one checkbox per category (checked unless listed in `categoriesDisabled`), the reset button, and then the logout entry only when `logoutClicked` is non-null. The destructuring of `ShowFilterAndResults` still depends on its field order, so I'll check that `FilterViewState.ShowFilterAndResults` keeps filter, styleProvider, categories and logoutClicked in that order. The radio model now maps `CouponState.OTHERS` to the inactive button. Whatever `filter.couponsState` can hold needs to line up with that enum.

A test should check a few things. With `ShowFilterAndResults`, the adapter should get the expected sequence of models, with and without a logout callback, and the view should be visible. Checkbox `checked` flags should follow `categoriesDisabled`. Passing null should take the `else` path. I'd also like a check that the view holds only one inflated copy of its layout after construction.